NFC launches are mishandled at startup. The hook instrumentation and the startup ignore lists still point to the old buyer NFC activity. The actual NFC reader screen now lives in the wdb business common package. That screen should get the same special startup handling as the init, recovery and offline activities, so NFC launches are not treated like ordinary startup.

HookInstrumentation keeps string constants naming the activities that need special handling: init, recovery and offline, plus NFC_ACTIVITY. That constant holds "com.fenvolin.qualator.buyer.activity.WDNfcActivity". The NFC entry point is now WdbNFCReaderActivity in com.jalnelix.android.wdb.business.common, so any name comparison against the old string probably never matches the real reader. QiYuInitializer's startupActivities set and SybeZaInitTask's addIgnoreActivity calls also reference the old class.

I am repointing NFC_ACTIVITY to the fully qualified name of the new activity. The constant name stays, so existing comparisons keep working. The string has to match the class name exactly, because it is compared by name rather than by class reference. I also swap WDNfcActivity for WdbNFCReaderActivity in the two initializers, imports included. Where else WDNfcActivity is still referenced needs a check. A test should launch the NFC reader and assert that NFC_ACTIVITY equals WdbNFCReaderActivity's class name.